The navigation directions classes refer to navigation action ids through `R.ViewIds` and do not match how the rest of the app gets resource ids. Every directions class, including the dashboard one, should read its action ids from the standard resource id class. This keeps navigation working and keeps these classes consistent and buildable. Behavior must not change: each action still leads to the same destination.

Right now `DashboardViewDirections` builds its action-only directions and its `getActionId()` overrides from constants like `R.ViewIds.action_dashboardView_to_pointsView`. The same pattern shows up across the other directions classes. `PcOptimumActivationSuccessViewDirections` even imports `R.ViewIds` directly and mentions it in its class comment. The action ids declared in navigation graphs normally appear under `R.id`, so I'll point every reference there. For shopping list, points, valreZo, basicWebView and minAppBridgeView, the constant names after the prefix stay exactly the same. I'm not adding an alias or a wrapper class, because that would only hide the mismatch.

Beyond this file, the same swap goes into every other directions class, including the card view, settings, enroll, manage-transferred-accounts, account-claimed and Rente d'Or classes. In the success view directions class the import changes to plain `R` and the comment changes to mention `R.id`. It's probably worth searching for any leftover `ViewIds` usages once I'm done. A test should confirm that each directions object's `getActionId()` equals the matching `R.id` action constant and that its arguments bundle is unchanged.